The item shop pager adapter refers to support-library types only through short, unclear names such as `android.support.v4.app.t` and `android.support.v4.app.p`. That makes it hard to read and maintain. It should name the real support classes, so it matches the rest of the code that uses the same library.

Right now ItemShopPagerAdapter extends `android.support.v4.app.t`. It also holds, and takes in its constructor, an `android.support.v4.app.p` as its fragment manager, which it passes straight to `super`. Nothing in those names tells a reader that this is a FragmentPagerAdapter backed by a FragmentManager. CategoryPagerAdapter and SnsBaseActivity are moving to FragmentPagerAdapter and FragmentManager in the same pass, so this class should use the same readable types. I'm keeping the fully qualified form already used here rather than touching imports, so the edit stays small and behaviour does not change.

The constructor signature changes type. Its caller in ItemShopHomeActivity has to pass `getSupportFragmentManager()` instead of `cH()`. Any other callers or subclasses still need a look. The only test worth running is a build that compiles cleanly with the three-tab pager working as before.